The delivery menu view model does not build. Its import of `LocationChecker` points at a package the class is probably not in. Every background load also calls `Schedulers.b()`, and it is unclear what that refers to; it is not one of RxJava's standard scheduler factories. The affected loads are saving stores, fetching the menu, loading the cart and fetching stores.

Each of these should run off the main thread and deliver results on the main thread, as intended. The module then compiles and the delivery screen works the same way the pickup screen is meant to.

`DeliveryMenuViewModel` mirrors the pickup screen's load chain, and it has four Rx pipelines. The first saves the selected stores through `menuRepository?.saveStoresSingle(data)`. The second loads the menu through `deliveryRepository?.fetchStore(type, orderType)`. The third loads the cart from `menuRepository?.storeForDelivery`. The fourth fetches stores for a delivery type derived from the `DELIVERY_TYPE` preference. Each one subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The last three also attach a `doOnSubscribe` that shows progress. Each adds its disposable to `getDisposables()`. The file also imports `location.LocationChecker`.

Neither reference resolves cleanly. It is unclear what `Schedulers.b()` means, and RxJava's `Schedulers` exposes named factories such as `io()`. The sibling view models use the same odd call style, and the fix I am making there uses `io()`. The OTP and PIN view models have the same problem with short calls like `.r`, `.l`, `.f` and `.p`, and those map to `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. For `LocationChecker`, the class probably lives under `app.storedata`, so the import should point there. I'll confirm that with the declaration before finishing.

I'm choosing `io()` over `computation()` or a single-thread scheduler because all four pipelines do repository work. That is network fetches and local store reads and writes, which is blocking I/O, not CPU-bound work. `io()` is also what the pickup view model and the profile view models move to. Using it keeps the two store screens consistent. I'm leaving the rest of each chain alone: the `observeOn` to the main thread, the `doOnSubscribe` progress hooks, the success and error callbacks, and the disposable handling. The problem is only the scheduler reference and the import, not the flow.

Some behaviour has to survive the change. `saveStoresSingle` has no `doOnSubscribe`, because `postStatus(AppEvent.SHOW_PROGRESS, "")` is called just before it. Its Boolean result is ignored, and `onOrderDeliverySuccess` simply calls `loadCart()`. That reload goes through the same corrected scheduler path. All the chains use safe calls on nullable repositories, so a missing repository still quietly does nothing. The `getStore` call still passes its error lambda as a trailing lambda, and that form stays as is.

`PickupMenuViewModel` has the identical import and four identical scheduler calls, so it gets the same treatment. The profile-side view models need similar cleanup. They move from `observer.ResultObserver` to `DisposableSingleObserver`, which means overriding `onSuccess` instead of `onResult`. Further files probably need the same sweep. I'll search for remaining `Schedulers.b()` uses and `location.LocationChecker` imports across the project.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and check a few things:
- `loadMenu` shows menu progress and then delivers to `onMenuResult` with the passed type.
- A successful `saveStoresSingle` triggers a cart load.
- Errors from each repository call reach the matching error handler.
- Each subscription ends up in the disposable container, so clearing the view model cancels in-flight loads.